The product-list adapter delegates point at adapter base types in packages that don't match each other, and some call an event bus method named `a`. The delegates should all use the shared `base.adapter` types and the real Otto `Bus` API so the module builds and events are delivered.

ProductGroupBottomAdapterDelegate imports AdapterDelegate and DisplayableItem from com.garrorix.android.core.adapter. Sibling delegates import them from network.adapter, and a few already use base.adapter. The models need to implement the same DisplayableItem the delegates extend, so these mixed packages are probably why the module won't compile. I'll point every import at com.garrorix.android.base.adapter. The click handler posts ShowAllClickEvent through eventBus.a(...), and that method name is unclear. The siblings are moving from com.squareup.b.b_2 to com.squareup.otto.Bus, where the method is post. So I'll change this call to eventBus.post and check that this delegate's eventBus field and constructor type are Bus too.

The guard on bottomViewHolder.e() != -1 stays as it is, so clicks on a holder with no position still get dropped. For a test I'd check that a click on a bound holder posts exactly one ShowAllClickEvent carrying that holder's position. I'd also check that a holder with no position posts nothing.